Fragments that load lists and images pass bare numbers such as "7", "163", "178", "3" and "5" to `MyTask.execute` and to `AsyncImageTask` to say what kind of data each request is. Nobody can tell what these numbers mean. The same number is repeated across many fragments, so a change in one place can silently get out of step with the others. Each call site should name the data kind it requests, and the values that actually get sent must stay as they are today.

In GongLueFragment, the header task is executed with "7" and the main list with "163". The pager's image task is built with `new AsyncImageTask(getActivity(), 163)`. Other fragments repeat the pattern: "178" for several list screens, "3" for comments, "5" for the album, and 163 again for other image pagers. The numbers are probably type or cache keys that the task code branches on, but nothing at the call sites says so.

I'll route every call through named constants in the shared constants class in `nxt.guajiayu.data`. In GongLueFragment that means `GONGLUE_TOP` for the header, and `GONGLUE` for both the list and the image task, since both use 163 today. Elsewhere, "178" maps to `MEISHI`, "3" to `PINGJIA` and "5" to `AlBUM`, and the 163 image tasks also become `GONGLUE`.

`MyTask.execute` takes strings, so I append `+ ""` rather than change its signature. Changing the signature would ripple through every caller and its parameter handling. `AsyncImageTask` already takes an int, so it gets the constant directly.

The main risk is a value mismatch. I still need to confirm that each constant's value equals the literal it replaces, or the tasks may parse or cache the wrong way. A check should pin down that every call site still passes the same string or int as before. It should also confirm that the header request in GongLueFragment keeps a key distinct from the main list's.